This file, like several others in the app, handles parsed JSON through the unclear types q8.w_2 and q8.k_2. A reader cannot tell what they are. The code should use the standard kotlinx.serialization JSON object and array types, consistent with the other callers.

In MultiLambda, two branches cast untyped inputs to these opaque types. One branch takes a Map.Entry, destructures it, casts the value to q8.k_2, and appends the key and ':' to a StringBuilder. Case 9 casts its argument to w_2, checks it with s7.j.g, and looks up "iata" through ValueHelpers.findString. The other screens use w_2 as a JSON object and k_2 as the "data" array, so I'll make the same change here: JsonObject for the record, JsonArray for the entry value. The q8.w_2 import goes and the kotlinx imports come in.

I keep the casts rather than adding type checks, so behaviour stays the same. I still need to confirm that entry values reaching this branch are really arrays. Otherwise the new cast throws ClassCastException.

In case 9, the comment says record.d's hash is the fallback when there is no "iata". JsonObject has no d field, and elsewhere pricesObject.d.entrySet() becomes entrySet(). So that use of .d probably needs reworking, and ValueHelpers.findString must accept JsonObject.

A test should pin down case 9 with and without an "iata" string, and the formatting of a key:value entry.